CacheBackedTransport's apply method takes its argument as Ag.l_2 and reads an opaque field S and a method i. Nobody reading the transport can tell what it is handed or what decides the priority. The transport should take the named resource holder type from the compose UI package and read its descriptive members: a count that picks DEFAULT or VERY_LOW priority, and a serialization call that turns the holder into bytes for the configured mode. Send behaviour must stay the same.

Today apply(Ag.l_2 resources) has two paths. When the config mode is 0, it fetches the lazily created jsonSender and quietly drops the event if that sender is null. Otherwise it uses protoSender. Both paths build a gr.a_2 from resources.i(config.mode). The priority is gr.d_2.DEFAULT when resources.S is nonzero and VERY_LOW when it is zero. Both then hand the payload to the sender's a method with a new Ys.a_2(17). The logic is fine. The problem is that the parameter type and its members are unreadable, and the comment has to explain S in terms of itself.

I'm switching the parameter to app.compose.ui.ResourceHolder and using its count field and serializeToBytes method. These are probably the same field and method under clearer names; I still need to confirm that in that class. I'm keeping the control flow, the null check on jsonSender, the priority split and the Ys.a_2(17) callback exactly as they are. I'm not folding the duplicated priority branches into a helper, so that this stays a pure renaming change. The comment gets updated to say count instead of S. Renderer's apply signature probably has to change too, and so does every other implementer and caller that still passes Ag.l_2. I'll check each of them.

A test should cover both modes and both priorities. Mode 0 with a present jsonSender and a nonzero count should send the serialized bytes at DEFAULT. A zero count should send at VERY_LOW. Mode 0 with a null jsonSender should send nothing. Any other mode should go through protoSender with the same priority rule.